The plugin's lifecycle tests are thin and partly misplaced. Nothing checks that `/hubessentials reload` (or `rl`) actually re-reads an edited Setting.yml. Nothing checks that the console is turned away from player-only commands, or that a player without the needed permission gets the right refusal for each command. Meanwhile the enable test also asserts sidebar refresh timing, which is listener behaviour, not lifecycle behaviour. I want the lifecycle test class to cover enabling, reloading, console refusal and per-command permission refusals, each with exact messages, so regressions in these user-visible paths are caught.

The lifecycle test class has one test today. It checks that enabling copies config.yml, Setting.yml, Messages.yml and ScoreBoard.yml and binds an executor to every command. It then joins Steve as op and checks the welcome line and the sidebar's "Online: 1" line. After that it ticks the server, joins Alex and checks that Steve's sidebar stays untouched for 19 ticks and shows "Online: 2" on the next tick. Finally it stops the server and checks the disable line. The sidebar half of this is really about listener behaviour. The listeners test class now gets its own sidebar test that checks the full ScoreBoard.yml layout and the same refresh timing. So I drop those assertions here, keep only the welcome line as proof the listeners are live, and rename the test to match. The `assertFalse` import goes away and `assertEquals` comes in.

The missing coverage is the user-facing gatekeeping and the reload path. For the console case, a console `/nick x` should produce exactly the prefixed "§cOnly a player can use this command." line and nothing else. I use `assertEquals` rather than `contains` so that stray extra output, or a wrong recipient, fails the test. The expected line carries no "[name]" tag, so it goes to the console, not to a player. I pull the prefix into a `PREFIX` constant, the same one the commands test uses.

For reload, the point is that Setting.yml is read once and cached, and that reload is what refreshes it. So the test writes a new JoinMessage LogIn of '&aHello {player}' while the server is running. It then has Steve quit and rejoin and asserts he still sees the default "§8[§a+§8] §7Steve". That rejoin is a returning join, which is why the plain join message applies. This step pins down that edits are not picked up silently. After `/hubessentials reload`, the reply has to come first. The output must also contain the disable line, since reload probably disables and re-enables the plugin; I still need to confirm that against the command code. The next rejoin must show "§aHello Steve", with colour codes translated and {player} filled in. I also check the `rl` alias, but only loosely, for "has been reloaded".

For permissions, a non-op Bob runs every command and gets its own refusal text. That covers help with and without a page number, version, reload, nick, realname, staffchat, gm, broadcast, pingc, clearchat and placeholder. Each refusal must be the only line Bob receives. That catches a command that refuses and then carries on anyway, and it catches help text leaking before the refusal. The help page argument matters because "hubessentials 2" could take a different branch from the bare command.

Some edge cases stay open. The console check covers only `/nick`, so other player-only commands probably share the same guard, but I still need to look. The reload assertion with `startsWith` depends on the reply being sent before the disable runs. If the plugin disables first, the player might get nothing, so the order is worth pinning.

None of this needs production changes if the messages already match. Any mismatch, such as a missing or differently worded refusal, would be a real bug that these tests surface. The other test classes are being extended alongside, so the help, version, nick and sidebar behaviour lives there, and this class stays about loading, reloading and who may run what.